In the logistics message list adapter, getView keeps the current row's data in a local variable called `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. Reviewers and maintainers want the variable renamed to something readable so the code is easier to follow. The adapter's behaviour must not change.

In getView I fetch the row's LogisticsMessageContentInfo from items by position and keep it in `l`. I then null-check it, and only if it is non-null do I set the track text and update-time text from its getLogisticsTrack and getLogisticsTrackUpdateTime. In most fonts a lone lowercase L looks almost the same as 1 or I. In lines like `if (l != null)` that hurts readability for no benefit. I'm renaming it to `info`. It is short, matches the type's suffix, and doesn't clash with `holder`, `position`, `convertView` or `parent`. I considered a longer name such as `contentInfo`, but the method is small and `info` is clear enough.

This is purely a local rename, so nothing outside getView is affected. The null branch keeps its behaviour: a null item still leaves the recycled row's text and styling as they were, as the existing comment warns. I need to catch every use so it still compiles: the declaration, the null check and the two setText calls. No new test is strictly needed. If one exists, it should still pin down that row 0 and the later rows get the right text from the item.